When a user submits feedback on a collected opinion, the admin's feedback list for that publication does not show the user as having reported. Either the feedback state is missing or no feedback date is recorded. Submitting feedback should mark the scope as reported, with a feedback date, just as other report flows do.

In the save-feedback path of CollectOpinionPortalServiceImpl, the code updates the boe_collected_object row. It then calls generalReportService.updateScopeReportState("collectOpinion", new String[]{scopeId}, ReportState.yes). That flips the state flag only, so the admin's listUserFeedback view probably lacks a feedback date and may not match what other modules record. The report service appears to also offer reportScopeOperate, which takes an operate type. Routing through that with OperateType.report, the same way a normal report action goes, should record the state and the related bookkeeping together. That beats patching the date in here by hand. I pass null for the three trailing arguments because this flow has no extra data for them. Still, I need to check what they mean and that nulls are accepted.

The call now takes a single scopeId, not an array. I need the OperateType import. The later getReport lookup by publishId stays as it is. I still need to check whether reportScopeOperate refuses a second report on a scope that is already reported, since a user can submit more than one feedback. The controller test should call listUserFeedback as admin after zhangsan gives feedback. It should assert that the first entry has feedbackState 1 and a non-empty feedbackDate.